The play screen calls its libraries through short names whose meaning is unclear: `m(...)` for messages, `c`/`b`/`a` for the tab adapter, `S`/`R`/`T` on the popup builder, and an `indicator.TabIndicator` type. These do not read as the public APIs of the toast, tab-layout and XPopup libraries, so the code is hard to follow and probably does not build against them. I want the screen on the documented library APIs, with the same behaviour: same messages, same tabs, same popup settings. The other screens that use these libraries need the same treatment.

Today this activity shows messages through a bare `m(...)` imported from the tooltip package. Its landscape source popup and its series popup are configured with `XPopup.Builder(...).S(false).R(false).T(false)`. The tab header is filled by an anonymous subclass of `github.xuqk.kdtablayout.c`, overriding `b(position)`, `a()` and `c()`, and `a()` returns an `indicator.TabIndicator?`. None of these names say what they do. Reading the code, I can still tell the intent. `b` builds a `KDColorMorphingTextTab` for a position, `a` returns null for "no indicator", and `c` returns `list.size` as the tab count. The `m` calls carry user-facing text like "已经是最后一集".

The cause is that the code is written against names that are not the libraries' public surface. I want every call site to use the documented names. Messages go through `com.drake.tooltip.toast`. The adapter becomes `KDTabAdapter`, with `createTab`, `createIndicator` and `getTabCount`, and the indicator type becomes `KDTabIndicator`. The popup builder calls become `hasShadowBg`, `dismissOnBackPressed` and `dismissOnTouchOutside`. All three keep their `false` argument, which suits a right-hand drawer that must be closed by its own controls. I should confirm in the XPopup builder that these three flags are the ones intended, since the current letters give no hint.

I could wrap the library calls behind small helpers of my own and keep the odd names out of sight. That only hides the problem, though, and adds a layer nobody needs. The libraries already offer Kotlin-friendly APIs, so I use them directly. I set `contentAdapter = object : KDTabAdapter() {...}` as a property instead of calling `setContentAdapter(...)`. Tab styling becomes property assignment: `normalTextSize`, `selectedTextSize`, `selectedBold`, `selectedTextColor`, `normalTextColor`. `setHorizontalPadding(8f)` stays a method call, and the click listener that sets `playerPager.currentItem` stays as it is. `isSelectedBold = true` becomes `selectedBold = true`, which I should check is the real property name on the tab class.

The behaviour has to be identical. Every message string stays word for word, including the copy-success text and the two "本来源播放失败" fallbacks. `createIndicator` still returns null. `getTabCount` still returns `list.size`, and the tab texts still come from `list[position]`, so the header and the pager line up as before. The last-episode guard, `index > seriesList.size - 1`, is left untouched and still returns false after the toast. The portrait branch that opens `SourcePopup` without extra builder settings is also unchanged.

Other screens share the same pattern and need the same conversion, or the project stays half-migrated. In the game fragment, `lazyField`, `putExtras` and `PopupBuilder` become the serialize and XPopup equivalents, and `q(position)` becomes `setCurrentItem(position)`. The game activity needs `KeyboardUtils.c` changed to `hideSoftInput` and the same property-style tab setup. In the home fragment, `p(position, false)` becomes `setCurrentItem(position, false)` and the `o8.b_2` indicator type is replaced. Further files probably carry the same names and still need a look.

For verification, the project must build with these imports resolved. On the play screen, the tab count should equal `list.size`, and tapping a tab should move `playerPager` to that index. The landscape source popup and the series popup should open from the right and ignore both back presses and outside taps. Reaching past the last episode should show the last-episode toast and return false. A failed source with nothing left to try should show the fallback message and set the controller to state -1.